Updating a HubSpot contact's additional email addresses misbehaves. An update that sets "Additional email addresses" sends an extra general update request after the email calls. It also reports more than one result row for what is a single logical update. Addresses with special characters such as "+" go into the request URL unencoded, so those calls can fail. If the VID matches no contact, the operation crashes with an index error instead of a clear message. The update should report one affected row, handle any valid address, and name the missing VID.

Right now the main update path always ends with sendRequest(), adds "@affectedrows" = 1 and calls context.endRow(). The additional-email path has its own loop. It deletes each existing address and puts each new one, and each of those calls goes through sendRequest() too. That block then adds its own affected-rows value and ends a row. When hasAdditionalEmails is set, both paths run. The result is an extra request and probably a duplicate result row. I'll guard the main path's sendRequest and endRow with !this.hasAdditionalEmails. The email block will emit its row only when hasAdditionalEmails is true. That keeps exactly one row whichever path handles the update.

The per-email URLs are built as the endpoint, the URL-encoded recordId, then "/email/", then the raw address. recordId is already passed through StringUtil.urlEncode, so I'll encode each address the same way. That covers characters like "+" or "&" in the local part. The DELETE and PUT loops both need the same fix, because existing addresses come back from the Contacts query and can contain the same characters.

The lookup of existing emails runs a SELECT against [Contacts] by VID and reads rr[0] with no check. An unknown VID gives an empty array and an ArrayIndexOutOfBounds. I'll check for rr.length == 0 and throw a HubSpotMessages error naming the VID, so the user sees a clear cause. Tests should cover four things. An update with additional emails issues only the DELETE/PUT calls and yields one row. A plain update still yields one row. An address containing "+" is encoded in the path. A nonexistent VID produces the new error.